Several views and activities look up resources by hard-coded numeric IDs, such as the related-questions view's item spacing and title string. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. These lookups should use named resource references instead.

Today RelatedQuestionView takes the spacing for its LeftSpaceItemDecoration from getDimensionPixelSize with a bare integer. setData builds the title the same way, passing a raw number plus the title to context.getString. Those integers only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the view may pick up the wrong dimension or string with no compile error. The fix is to reference R.dimen.related_question_item_space and R.string.related_questions_title and to import the app's R class. I prefer that over adding local named int constants, because constants would still go stale and the compiler would not catch a missing resource.

These names must exist in the resource XML, and the title string still needs a format placeholder for the title argument. That probably needs a look. The same cleanup is going into QuestionView, AnswerDetailActivity, QuestionPostActivity and other files, so I'll keep the naming consistent. A test should check that the title renders with the title substituted and that the decoration uses the expected spacing.